In the registration screen, the confirm button wired to `register_sure` is held in a field called `loginbtn`. The name is misleading, because this button confirms a registration and does not log anyone in. The binding screens name their confirm buttons the same way. Each field should be named for what its button actually does, so the code reads clearly.

In `RegisterActivity` the field `loginbtn` holds the button found by `R.id.register_sure`, and `this` is set as its click listener. Nothing about it relates to logging in; the resource is a "sure" (confirm) button. `BdMobileActivity` and `MyBinDingMobileActivity` use the same misnomer for `bd_mobile_sure`. In those two classes the field is also touched in `registerUser()` and the request callbacks, and in `MyBinDingMobileActivity` in the `setText` calls for bind and unbind. I'll rename the field to `surebtn` everywhere, to match the resource id suffix. I won't name it after the action, because the binding screen reuses the same button for two different actions.

This is purely a rename, so behaviour must not change. The layout ids and listener wiring stay as they are. In `RegisterActivity` I need to check that no other use of `loginbtn`, such as in `onClick`, is left behind. The compiler would catch any leftover reference. No new test is needed beyond confirming the build succeeds and the confirm buttons still respond.